The splash screen can open the main screen more than once. Its download restarts on every resume, so a pause and resume while content is still loading starts a second download. A rotation mid-download has the same effect, because the old screen's download still completes and hands over. The user then lands on a stacked duplicate main screen and the content is fetched twice. A resume or rotation during the launch download should still end in exactly one handover to the main screen, with the splash screen finishing.

Today SplashActivity calls refreshData from onResume unconditionally, and refreshData builds a local AsyncTask whose completion starts MainActivity. Nothing remembers that a download is in flight. A pause/resume while it runs queues a second task, and each task, when done, hands over on its own. On rotation the destroyed instance's task keeps going and still hands over, while the recreated instance starts its own. So one launch can start MainActivity two or three times.

I plan to keep the task in a field and, in onResume, start a new download only when there is no task or the current one is FINISHED. That way every real return to the screen still refreshes content, but a resume during a running download does not. For rotation I cancel the old instance's task in onDestroy with cancel(false). That stops its completion callback from handing over, and it does not interrupt a write that is already running. The recreated instance then owns the single handover. I have considered carrying the task across the configuration change instead. Cancelling is simpler, and it fits how the screen already downloads afresh. I still need to check that the handover runs in onPostExecute, which a cancelled task skips.

The test I want sets up the splash against a local content server, then pauses and resumes it, then recreates it. Downloads run on AsyncTask's serial executor, so I queue a marker there and await it. At that point every download started so far has finished, and I idle the main looper so any handovers get delivered. I then drain the started activities and assert there is exactly one, and that the current splash instance is finishing.